In the room creation screen, the list that holds the twelve room-type names is stored in a field named as if it held languages (mLangList). That name is misleading. Anyone who reads the selection handling or the save logic would guess the list is about locales, when it really holds the room names shown in the grid. It also hides the fact that its order must match FloorManageHelper.ROOM_TYPE_ARRAY. Please give the field a name that says what it holds. Behaviour, ordering and the custom-entry position must not change. This is a readability cleanup only.

Right now the activity keeps a private List<String> called mLangList. In onCreate it clears the list and fills it with twelve localized room labels, from device_room_keting through device_room_tingyuan, with device_room_custom last. The same list is passed to MyAdapter, and it is handed to EDividerUtil.getDefault for the grid item decoration. When the user confirms, the code reads it with mAdapter.getSelectedId() to get roomName, and the same index is used on FloorManageHelper.ROOM_TYPE_ARRAY to get the type key. Nothing about the data is related to language. The name probably came from copying a language-picker screen, and it now misleads whoever reads the confirm handler.

I want the name to say what the list is: the room names shown in the grid. So I'm going with mRoomNameList. I thought about mRoomTypeList, but the entries are display strings. The saved name comes straight out of this list, and the type comes from ROOM_TYPE_ARRAY, so "type" would point the reader at the wrong collection. I also weighed replacing the list with a string-array resource, but that would change how the strings load and could shift the ordering contract. That is more than a rename and out of scope.

The field is private, so every reference lives in this class: the declaration, the twelve add calls plus the clear, the adapter construction, the divider call, and the get in the confirm click handler. All of them have to move together, or the class won't compile. The compiler will catch any reference I miss, which makes the rename low-risk. There may be other references in this class in parts I'm not editing, such as the item click listener or the initial-selection code that relies on the custom entry being at index 11. I still need to search the whole file for mLangList before I'm done. The existing comment about twelve entries, ROOM_TYPE_ARRAY alignment and the custom entry at index 11 stays as it is and now reads more naturally next to the new name.

The edge cases are all about not disturbing behaviour. The insertion order must stay exactly the same, because index 11 must still be the custom entry. The 0x0c custom-type branch depends on ROOM_TYPE_ARRAY and this list lining up, and so does the duplicate-name check that compares trimmed text ignoring case. The adapter and the divider helper still receive the same list instance, so selection state and decorations behave as before.

Since nothing changes at runtime, a test should pin down the behaviour the rename must keep. It should check that the list built in onCreate has twelve entries, with the custom string last. It should check that selecting a preset index and confirming produces the matching ROOM_TYPE_ARRAY key and the label at the same position. It should also check that selecting the last entry still goes down the custom-name path. A build plus a quick manual run of the create-room flow would confirm the rest.